The repositories still reach for scheduling, JSON and result-subject helpers through an older set of in-house packages. Some classes already use the standard RxJava 3 schedulers and the newer `subjects.ResultSubject`, so the codebase is split between two styles. The booking-cancellation repository is one of those still on the old imports and method names. It should be brought in line with the rest: the standard RxJava 3 IO and Android main-thread schedulers, Gson for serialization, and the current result-subject and dialog-result APIs. The old packages can then be dropped, and every repository should read and behave the same way.

Today `cancelBooking` builds a `ResultSubject` from the `rxsubjects` package. It serializes the model with `json.JsonSerializer`, although that string is never used because the model itself is sent. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. On success it stores the response in `cancelResult` and calls `result.success(response)`. On failure it calls `result.success(cancelResult)` again, then dismisses the progress dialog. The 401 branch shows an acknowledge dialog and attaches the logout handlers through `setCallback`. Nothing here is broken in isolation. The problem is that these helpers belong to an older layer. The login, membership-purchase and profile code is moving to the same target, and `ProfileUpdater` already imports `subjects.ResultSubject`, so this file has to follow or the old packages cannot be retired.

The change is mostly mechanical. I swap the imports for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Gson` and `subjects.ResultSubject`. I rename `success` to `emit`, and I move the dialog result from `setCallback` to `subscribe`, matching the other repositories. I could have kept thin adapters with the old names that delegate to RxJava 3. That would keep two vocabularies alive, though, and the sibling files are switching outright, so adapters would only delay the cleanup. I keep the local variable name `jsonSerializer` to keep the edit small, even though it now holds a `Gson`.

I am deliberately not changing behaviour in this pass. The `-23` check, the toast path and the `progressHUD.dismiss()` placement all stay as they are. So does the fact that the failure path emits through the same channel as success, with the previous or default response. That last point is a real issue for callers and deserves its own look. Mixing it into an import migration would make both harder to review. I still need to check that `subjects.ResultSubject` offers `emit` with the same single-value semantics as the old `success`. I also need to check that the acknowledge dialog's return type accepts `subscribe` with a `ResultCallback<Boolean>` cast.

A test should override the RxJava and RxAndroid schedulers so the call runs synchronously. It should then pin three things. A successful response reaches the subscriber through `emit`. An error after a prior success re-emits that stored response. A 401 whose message contains `-23` wires the auth-failure logout, and any other non-empty 401 message wires the session-expired one. Once no file imports the old `rxandroid`, `rxschedulers`, `rxsubjects` or `json` packages, those can be removed.